In the response parsers, log messages are assembled with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and hard to scan when reviewing what gets logged. We want simple, readable string concatenation that produces the same log text and keeps the current error handling unchanged.

In ReservePublicIdResponse, the optional-field parsing catches JSONException and logs "Missing '<key>' (Optional)". In the first block, any other exception logs "Parsing '<key>' error: <message>" and then throws FungusException with ERROR_CODE_90005. Every one of these messages is built with an explicit StringBuilder chain. The same pattern shows up in RegisterPublicIdResponse, CheckPublicIdResponse, KeyExchangeResponse and the URL assembly in APIGWCoreService, so the cleanup should be applied consistently across them. Plain `+` concatenation says the same thing with less noise, and the compiler handles the building itself. Switching to String.format would also work, but it changes how null and formatting behave for no real gain.

The edge cases come out the same either way. A null `key` or a null `ex.getMessage()` still renders as "null" under both approaches, so the log text does not change. I have to keep the catch structure exactly as it is: the JSONException path only logs, and the generic Exception path throws 90005. No new behaviour means no new test. An existing parsing test that checks a missing key is skipped and a non-JSON failure throws 90005 should still pass without changes.